Screens that use the skeleton layout pick their empty and error states by passing bare numbers (2456, 2457) to showState. Nothing says what these numbers mean, so readers depend on comments, and a mistyped value would go unnoticed. Callers should select these states by readable, shared names, and behaviour should stay the same.

In RenterEvaluateFragment the car list calls skeletonLayout.showState(2456) when mCars is empty. The failure callback calls hideLoading, then setErrorText(msg), then showState(2457). Other fragments and activities use the same literals, sometimes with "// empty state" or "// error state" comments, because the numbers mean nothing on their own. The cause is that SkeletonLayout exposes no names for its states. I'm giving it public constants, EMPTY and ERROR, with the same values, and using them everywhere instead of the numbers. Each caller imports com.alvotra.common.view.widget.SkeletonLayout. Another option would be separate showEmpty/showError methods, but that widens the API for no gain, while constants keep every showState call as it is.

The values have to stay exactly 2456 and 2457, so no screen changes behaviour. That includes callers in files I haven't touched yet, which I still need to search for raw literals. The comments that explained the numbers, like the ones in CarOrderListFragment, can be trimmed. A test should check that showState(SkeletonLayout.EMPTY) and showState(SkeletonLayout.ERROR) show the same views the old numbers did.